In ChatActivity, the flag that decides whether to open the next challenge screen is named as if true means the challenge has ended, when true actually means it is still running. Readers misread the navigation logic. The name should match its meaning, with behaviour unchanged.

The field isEnd starts true. It is set to false only when a rank response reports surplus time equal to the string "0". transIntent opens ChallengYiErActivity and finishes only while the field is true. So true means "not ended", which is the opposite of what the name says. The doc comment above the field already describes the real meaning. Anyone reading if(isEnd) near startActivity would think the next screen opens after the challenge ends. I'm renaming it to notEnded so the name agrees with the comment and the checks.

Flipping the value and the checks to keep the name isEnd would also work. But that touches the initial value, the assignment and the branch, which is more room for a mistake in a change meant to have no effect. A plain rename keeps every value and comparison as it is. There are three uses: the declaration, the assignment in the rank callback, and the check in transIntent. I should search the rest of the class for any other reference. A test should confirm that a "0" surplus time still keeps the activity open, and that any other value still navigates.